Search results are highlighted by building HTML that goes to Html.fromHtml. Any text that contains characters like <, > or & is currently passed through raw. It then gets read as markup, so parts of the result can vanish or render wrongly. Every piece of user text in formatSearch's output should display literally, while the red highlight tags still work.

formatSearch returns a StringBuffer meant for Html.fromHtml. The empty-keyword path wraps the text as it is. When no keyword character occurs, the whole text is appended raw. Otherwise the prefix before the first match and the matched character itself are appended raw around a literal font tag, and the method recurses on the remaining substring into the same buffer. Any "<", ">", "&" or quote in the text therefore becomes markup. A title like "a<b" could swallow what follows.

I want to escape each text fragment with TextUtils.htmlEncode at the point it is appended, and leave the font tags unescaped. Escaping the whole buffer at the end would break the tags. Escaping the input once before matching would shift indices, so min and keyword1.length() would point into the wrong string. Per-fragment escaping also covers the recursive tail, because each call escapes its own pieces. Matching still runs against the raw text, so a keyword containing "<" still matches. A test should cover "a<b" with an empty keyword, with a keyword that has no match, and with keyword "b", checking that &lt; appears and the font tags stay intact.